Loading a menu's saved feed from disk is handled twice over in AppFeedManager. The menu-list path and getModuleList each read the file and then parse it, with their own handling for bad content. The menu-list path also reads the file before it even checks whether the parent menu is known or uses a "module" layout, which is wasted disk work. I want one consistent rule: a saved feed that is missing, empty, unreadable or only partly written counts as no cached data. It should never crash, and the file should only be read when it will actually be used.

Right now readMenu only returns the raw file contents as a UTF-8 string, or null if the file is missing or an IOException occurs. Each caller then runs new Gson().fromJson itself and catches JsonParseException on its own. The menu-list caller calls readMenu before its guard on parent being null or having a "module" layout, so it reads the file even when it is about to return null. Having the same parse-and-catch logic in two places is how those paths drift apart.

I'll make readMenu generic over the target class so it reads and parses in one step. It will catch IOException and JsonParseException together and return null for either. A truncated write should surface as a syntax error, which I expect Gson to report as a JsonParseException subclass, so it collapses to null as well. An empty file probably makes Gson return null rather than throw, so both callers keep their existing null checks on the result. With parsing out of the callers, the menu-list path can check parent and layout first and only then read the file. I'm keeping the parsing inside readMenu rather than adding a separate parse helper, because both callers always want a model and never the raw string. The Javadoc will spell out the null contract.

Tests should cover a valid saved file that parses into the model and an empty file that yields null. They should also cover a truncated JSON file that yields null without throwing, for both ItemListResponseModel and ModulesResponseModel. Finally, a "module"-layout parent should return null from the menu-list lookup.